The Google+ share buttons, one on the About screen and one in the invite-friends dialog, only work when the Google+ app is installed. Both send an intent pinned to the package com.google.android.apps.plus. On a device without that app the tap goes nowhere, or the user is sent away instead of sharing. Google+ is gone from most devices. These buttons should still share the store link as plain text through any app that accepts text, the same way the other share options do. A user who taps them should always be able to share.

Right now the tests expect the intents from imgGPlus on the About page and from invite_friends_googleplus in the invite dialog to be tied to the package com.google.android.apps.plus. The About test also checks that the EXTRA_TEXT ends with the store URL. So the production code probably builds a share intent and calls setPackage on it. Unless Google+ is present, nothing can resolve that intent. The test setup lets checkActivities be enabled, and with it on, such an intent would probably fail or be dropped. That means the current tests pass only because activity resolution is not enforced when the Google+ buttons are clicked.

The better fix is to keep the ACTION_SEND intent with text/plain and the store link in EXTRA_TEXT, and drop the hard package pin. It could fall back to a chooser or leave the choice to the system. Another option is to check first whether Google+ is installed and pin the package only in that case. That is extra code for an app that barely exists anymore, so I will stop depending on it. I still need to look at the shared helper both screens use for this intent, because the About page and the invite dialog should change together.

The tests need to show the behaviour on a device without Google+. On the About screen I turn on checkActivities and install a made-up text/plain SEND handler, com.example.notes.Share. Then I assert that the click gives an ACTION_SEND intent whose EXTRA_TEXT ends with STORE. In the invite dialog I move the googleplus assertion below the block that turns on checkActivities and installs the chooser and WhatsApp handlers, so it runs under real resolution, and make the same two checks there.

Edge case: if a chooser wraps the intent, the test helper may need to unwrap it. The invite test already uses inner() for the "other" option, so the assertions must match the intent as the click returns it. The test should assert the action and the text. It should not assert a target package, because that target is exactly the thing that no longer has to exist.